On the second-hand sale detail screen, the share panel's card (poster) option does not produce a poster that shows the listing's block name, "莲花北苑" in the test data. The poster should show the block the sale belongs to, so a shared card tells people where the home is.

The sale detail activity is opened in the test and waits until `house_detail` is loaded. Choosing the card option through `onCardShareClick` should start `CommentShareDispatchActivity` from the library module. Its `layout_second_comment_share` layout holds an `rl_view` area that gets drawn into the poster image. Today the block name probably never reaches that layout. It may not be put into the launch intent, or the dispatch screen may not bind it into the second-hand share card. I still need to check which side drops it, and that could mean work in the library module as well as in the detail activity.

The test should pin down the behaviour users see. It calls `onCardShareClick` directly rather than tapping through the share dialog. It takes the next started activity from Robolectric's shadow and opens it with `Screens.open`. Then it waits with `Ui.until` for "莲花北苑" to appear inside `rl_view`, because the binding may happen asynchronously. Searching only within `rl_view` means the name has to be in the part that becomes the image, not somewhere else on the screen.